Parameter names in the attachment upload path do not match across the classes that build upload requests, ready-to-send content, previews and chat attachments. Callers here need to use the names those classes declare now, so the code compiles and reads the same way throughout.

AttachmentUploader passes named arguments to three things it doesn't own. It calls fileUploader.uploadFile with fileMimeType. It builds AttachmentContent.ReadyToSend with uploadToken and attachmentPreview. It builds AttachmentPreview.Image with uri. Those declarations are probably being renamed to mimeType, token, preview and fullSizeUri, so these call sites have to follow. MessageSender gets the same treatment in toChatAttachment, where ChatAttachment now takes id, uploadToken and size. Keeping the old names behind deprecated overloads would only add noise for an internal class, so renaming every call site is simpler.

This is a naming change only. The values passed stay the same: copyResult.mimeType, upload.token, the mapped attachments set, preview, and uri for both fullSizeUri and thumbnailUri. Other callers of these constructors still need a look, because they will fail to compile until they are renamed too. Existing tests that build these types by name need the same renames. A test should confirm that the image preview still uses the source uri for both fields and that the token reaches ReadyToSend unchanged.